The camera job tests depend on whatever the stored settings happen to say, so they break for reasons unrelated to what they check. When the start-up self-check in the general settings is on, its menu page opens and takes the remote's keys, so key-driven jobs never reach the camera. The spot-metering test treats the EV label reading "0.0" as proof that the link is up, which is a fragile signal. The adjust-key test relies on the five-key centre key keeping its default mapping. These tests should set up the state they need and wait on a dependable sign that the link is up.

Right now the test class sets up no stored preferences, so each test runs with whatever SPStoreManager holds. The tearDown runs after each test, but nothing runs before one. The self-check flag "fly_inspect_auto_on" decides whether a self-check menu page opens at start-up. When it does, that page probably consumes remote key presses, so DroneStandIn.pressRcKey never reaches the camera or gimbal handling. I want a @Before method that turns the flag off for every test. SPStoreManager probably needs an application context, so I first hand the Robolectric application to AppContextHolder.

The spot-metering test waits for tv_bottom_ev to read "0.0" and takes that as "camera linked". That text depends on the camera parameters arriving and on how the EV value is formatted, so it is a weak signal. In CameraParamPanel, the sub-parameter controller now picks up the panel's state through onVisibilityChanged when it is built after the link comes up, and the late setCameraController call in the info setter is going away. Because of that I would rather not tie the test to a camera field at all. The take-off button becomes enabled once the panels have taken the link while the aircraft is on the ground, so waiting on take_off_button.isEnabled is a cleaner sign that the UI is linked. The camera settings should be wired by that point too.

The adjust-key test presses RC key 5 and expects the gimbal to turn down. That only works if the five-key centre is mapped to the adjust action. I set "five_key_centre_key" to 4 inside that test before MainScreen.open(), so the activity reads the value at start. I put it in the test rather than in setUp because only this test relies on it. Value 4 is probably the adjust action, but that still needs a check against the key-mapping code.

A test should pin down three things: with the self-check off, key presses reach the camera jobs; the spot-metering flow starts only after take-off is enabled; and the adjust key moves the gimbal pitch shown on the bar. The tearDown should probably also get a look, to make sure these stored values do not leak into other test classes.